Stock and favourites code takes its coroutine context from a type called ThemeSource and calls darkColors() or systemColors() on it. That reads as a theming API, so nobody can tell that stock loading and syncing are meant to run off the caller's thread. The dispatcher dependency needs names that say what it actually provides.

StockRepository gets a ThemeSource named guruDispatcher, and loadStocks runs inside withContext(guruDispatcher.darkColors()). Judging by its use and by the StocksSyncer comment about the disk IO dispatcher, that call probably hands back an IO dispatcher, but its name hides this. Keeping the class and renaming only the parameter would not help, because every caller still reads darkColors(). The real fix is to rename the abstraction itself to DispatcherProvider, with io() and background() in place of darkColors() and systemColors(). That is a rename only, so behaviour should not change.

The change runs across every consumer. Here that means the constructor parameter type, the import and the withContext call in loadStocks. The same edit is needed in StockSourceDependencies, StocksSyncer, the favourites use cases, SessionClearer, StockDataLoader, and comments that mention darkColors(). Dependency-injection wiring and test fakes of ThemeSource probably need updating as well. A test should check that loadStocks and refreshStocks still run their repository work on the context that io() returns.